The local variable in `SearchHistoryUtils.putSearchHistory` is named `tmp`, which hides what it holds: the user's stored search history list. It should get a descriptive name so the method reads clearly and future edits are less error-prone. Behaviour must not change.

`putSearchHistory` returns early on an empty value. Otherwise it loads the list from `getSearchHistory()` and removes any existing copy of the value. If the list is then at or above `MAX_LENGTH`, it drops the last entry. It then inserts the value at index 0, serializes the list with Gson and writes it under `KEY_SEARCH_HISTORY`. All of that logic is right. The only problem is that the list is called `tmp`, which suggests a throwaway copy rather than the history itself. Readers have to reason through the method to see what it is, and the existing comment about the ordering of the duplicate check reads awkwardly next to that name.

I am renaming `tmp` to `history` everywhere it appears in the method. I am not restructuring anything: the order of operations, the size bound and the comment all stay as they are. The variable is local, so no callers or other code are affected. No new test is needed beyond existing coverage. If one exists, it should still show that re-adding a stored value moves it to the front without evicting another entry.